When polling reports a boolean result, the continuation should run follow-up action 24 through the serial action runner that now owns it, not the indexed action class. The wrong runner probably means the intended follow-up never happens, even though polling appears to succeed.

Today the default branch of PollStatusContinuation unboxes p0 as a Boolean, which throws NullPointerException on null. It then builds an IndexedAction(24) as a B4.a_2 and calls a() inside a try/catch. On success the mutable state stays untouched. Action 24 probably now lives in ActionRunner under app.serial, so the IndexedAction instance points at the wrong behaviour. The fix is to construct ActionRunner(24, null, null) and swap the import. I pass null for the two extra arguments because this branch has nothing to hand over. I still need to confirm that ActionRunner's case 24 ignores those fields.

The string branch, the unboxing check and the exception handling stay as they are. I also update the comment so it names the new runner. I need to look for other places that still build IndexedAction(24) and decide whether that class keeps any use. A test should drive the default branch with true and check that ActionRunner's action 24 runs and the state is unchanged. It should also pass null and expect a NullPointerException.